The login/session manager class in com.alipay.sdk.m.l has a meaningless name, which makes every call site that fetches the login token or WeChat app id hard to read. It should carry a descriptive name, and all callers should compile against that name.

In the cached JSON loader, the request sets a header from the manager singleton through the chain of unclear accessors 㚘(), 䆍() and Ẹ(). The reader cannot tell this is login state. The class is used widely: the splash screen, WeChat sharing and the floating view manager all reach its singleton. So the rename has to happen in one coordinated step. The class declaration, its constructor, its static instance and the static helpers that take the manager as a parameter all change. Every import and qualified reference changes with them, including the SdkLoginManager.this references inside its anonymous callbacks.

I am only renaming the type here. I leave the unclear method names such as 㚘 and Ẹ alone, so the change stays mechanical and low-risk. Other files probably also import the old name and still need a look. The check that matters is a clean full build with no leftover references. Behaviour should be unchanged: requests still send the same header value, and the splash login flow still works.